The Intersections helper has two public entry points for the same plane/segment test. intersectPlane only forwards to intersect. Callers such as the edge checks in RoundedBox use the wrapper, so the API carries redundant surface and readers may wonder whether the two differ. There should be one method for this test, and every caller should use it with unchanged collision behaviour.

Today intersectPlane(Plane, Vec3, Vec3, VectorPair) returns intersect(plane, a, b, out) and does nothing else. Dropping the wrapper and calling intersect directly is a pure rename at each call site, and results cannot change. RoundedBox calls it four times: for leftEdge, rightEdge, bottomEdge and topEdge. Each call is followed by the same false-means-not-intersecting return and the inner-limit restrictions, and those stay as they are. I keep intersect rather than the wrapper because intersect holds the real logic. It also probably matches other overloads in the class, so callers get one consistent name.

Removing a public method breaks any caller I miss. I still need to search the whole project for intersectPlane and convert any other shapes or uses before deleting it. Otherwise the build fails. A test should pin that each rounded-box edge still reports the same hit or miss, and that result holds the same point and the plane normal, for segments crossing each edge.